The private helper in AzureNotificationHandler that builds push notifications is called buildIntent, but it creates and configures a NotificationCompat.Builder, not an Intent. The misleading name makes the notification code harder to follow. It should be renamed to say what it actually does.

The private method named buildIntent takes a title, a description, a Bitmap and a channel id. It returns a NotificationCompat.Builder with the small icon set. Per its doc comment, it also applies big-text style and auto-cancel. Nothing about it produces an Intent, so the name misleads anyone reading the notification path. Someone might think it prepares the tap action rather than the whole notification. The call site passes notificationEvent.title, notificationEvent.description, a null bitmap and "sw_c1", then registers the channel before notifying.

I'll rename it to buildNotification, which matches its return type and purpose. I'll keep the parameter list and body exactly as they are, so behaviour is identical. The method is private, so the only reference to update is the call site inside this class. No other file can call it. The existing doc comment already describes building the notification, so it still fits after the rename. This is a pure rename, so no new test is needed. It is enough that the class compiles and notifications still appear on channel sw_c1.